GPS log playback can crash with a null pointer when a rewind or release tries to flag a location jump while the engine has no location provider, or reaches it the wrong way. Playback should simply skip the jump notice and keep working.

When the log loops, the restart path loads the first event and then tells the provider that the next fix may jump. It does this by going through `engine.getLocationProvider()` after checking only that `engine` is non-null. The release path does the same after `mDataSource.release()`. Neither path checks the provider itself. If the engine exists but has no provider yet, or no longer has one during shutdown, `setLocationJumpExpected()` is called on null.

In the restart path, this source already has `mLocationProvider`, probably the provider it feeds. I'll guard on that field and call it directly, instead of going back through the engine. In release, `engine` is a fresh local from `EngineManager`, so I'll keep that route and add a non-null check on `getLocationProvider()`. The `fastForward(START_OFFSET)` call and the data-source release still run either way. I still need to confirm where `mLocationProvider` is assigned. Tests should cover looping and release with a null provider and expect no exception, and with a provider present expect exactly one jump notice.